VerifyApi still builds its request URLs from the old fixed API host setting and imports RequestCallback from its old package. The other API classes already resolve their host through the app's current, switchable API host and use the shared net.callback package. VerifyApi should match them, so that authentication and user-detail calls go to the same host as every other request.

Today VerifyApi.authenticate and the user-detail information call both pass AppConfig.apiHost to UrlBuilder.buildUrl. They import RequestCallback from common.net.core. Across the project, the sibling API classes are moving to AppConfig.currentApiHost and AppConfig.currentApi3Host, and their callback types are moving into common.net.callback. QuotationApi and AccountApi already follow that pattern. If VerifyApi is left behind, it will either fail to compile once the old package and field go away, or it will keep reaching a fixed host while the rest of the app follows whatever host is current.

The fix is narrow. I point the import at the net.callback package and swap apiHost for currentApiHost in both URL builds. The paths and params stay as they are. UrlBuilder now also has a build alias, but I keep buildUrl here to stay consistent with the sibling classes. I should grep for any remaining apiHost or old-package references. A test should check that both calls produce URLs based on currentApiHost, and that they follow it when the host changes.